When blueprint versions are created, updated or deleted, including through the new blueprint import paths, other nodes or in-memory caches are not told, so they can keep serving stale blueprint version data. Blueprint version writes should invalidate the relevant caches the way other cached item types do.

BlueprintVersionDAO extends AbstractItemBasedDAO and already supplies the history table column through getHistoryJsonColumnPath. However, it does not override the hooks the base class probably uses to publish a CacheEvent on create, update and delete. Because of that, writes to blueprint versions go to storage without any cache notification. This becomes a real problem now that importBlueprint_NoCheck can create or upsert a blueprint, since a cached copy of a version could outlive the import. The fix is to override getCreateCacheEvent, getUpdateCacheEvent and getDeleteCacheEvent so each returns a CacheEvent.BlueprintVersionCacheEvent.

I am keeping the event coarse, with no id or payload, instead of building item-specific events from oldItem, newItem or id. A blanket invalidation is simpler and avoids missing derived caches such as blueprint-with-versions lookups. The cost is some extra cache refreshes. I still need to check that BlueprintVersionCacheEvent exists in CacheEvent and that a listener actually clears the blueprint version cache when it receives it. A test should create, update and delete a version and assert that a BlueprintVersionCacheEvent fires each time.